HomeActivity and several other screens, including the sign-up, level, result and message screens and the exam-record, examinee-edit and login/register fragments, send their server calls through a second helper, HttpUtils_2, instead of the project's main HttpUtils helper. Having two parallel HTTP entry points makes request behaviour hard to reason about and keeps duplicate code alive. Every one of these screens should go through the single HttpUtils helper. Endpoints, parameters and response handling must stay exactly as they are, so users see no difference in behaviour.

In HomeActivity, four requests go through HttpUtils_2.post: get_userStatus, get_userinfo, exam_not_start and exam_finished. Each builds RequestParams with phone, user_id from XApplication.getUserId_2() and token, and passes a JsonObjectHttpResponse typed to UserBean, ExamBean, UnStartExamBean or ExamResultBean. HttpUtils_2.post calls also show up in ExamRecordFragment, ExamineeEditFragment, SignUpActivity, LevelActivity, ResultActivity, Login_RegistFragment and MessageActivity. Some of those use JsonArrayHttpResponse rather than JsonObjectHttpResponse. The need is to collapse these onto one helper.

I'll switch the import and each call site from HttpUtils_2 to HttpUtils. The URLs, params and callback classes stay untouched. This only compiles if HttpUtils.post takes the same arguments as HttpUtils_2.post (a URL string, RequestParams, and the response handler) and returns or behaves the same way. That still needs a look. I should also confirm that HttpUtils builds URLs the same way via URLS.getUrl and handles errors the same way. If it differs, for example in base host, headers, timeouts or how failures reach onFailure, the swap changes behaviour quietly. Adding an adapter or keeping HttpUtils_2 as a thin wrapper would hide that difference instead of removing the duplication, so a direct rename is cleaner.

Every file that imports HttpUtils_2 has to change in the same step. Once nothing references it, HttpUtils_2 can probably be deleted, but I'll grep first. The user-id accessor, XApplication.getUserId_2, is a separate concern and stays as is. So does the odd "token/user_id" key in Login_RegistFragment.

For verification, a test should stub the HTTP layer behind HttpUtils. It should check that each of HomeActivity's four calls hits the expected path with phone, user_id and token. It should also check that a success payload still reaches onSuccess deserialized into the right bean. A quick manual pass over home, sign-up, results and messages would catch any difference in how the two helpers behave.